When extracting audio from a video fails, the progress dialog never closes and the music screen stays blocked. The dialog should close on failure just as it does on success or cancel, so the user can carry on. The duration formatting during extraction progress should also go through the local-music list's own formatter.

The async FFmpeg callback in MusicActivity looks at the return code. It logs a cancel for the user-cancel case and logs a failure message with the return code otherwise. In the failure branch nothing closes the dialog, so a failed extraction leaves the progress dialog on screen indefinitely. I want to call dialog.dismiss() inside that failure branch and keep the success and cancel paths unchanged. Hiding the dialog in one shared place is tempting, but the success path probably does more work after extraction, so I am touching only the branch that is stuck. Whether the cancel path already dismisses the dialog still needs a look.

In the progress statistics callback, the code computes hours, minutes and seconds and then calls Utils.formatDuration((int) video_duration). The result of that call is thrown away. I am switching the call to adapter_local_music.formatDuration so the formatting lives with the adapter that shows durations. How that method is implemented still needs checking. A Robolectric test should extract audio from a short generated clip and wait for music.dialog to stop showing. It should then confirm that the extracted list holds one mp3 whose path is under the extract folder.